The league detail screens start their remembered state with empty-list and empty-map values that come from unclearly named helpers (`P4.v_2.a`, `P4.w_2.a`), and they build fixed lists through an equally unclear call (`m3.a_2.g0`). This affects teams, matchups, rosters, stats, projections, trades, the draft queue and more. A reader cannot tell what these initial values are without tracing them. The same is true of the fallbacks used when a lineup or league has no points or scoring settings. The screens should use the standard Kotlin empty list, empty map and list-of values so the code reads plainly. Behaviour must stay exactly the same.

Nearly every composable in this class seeds its `V.X_2` state holders through `remember(composer, …)`. Collection-typed state starts from one of two opaque references: `P4.v_2.a` where a `List` is expected (teams, matchups, rosters, players, trades, queue, picks) and `P4.w_2.a` where a `Map` is expected (badges, lineups, stats, projections, games, selection, owners, teamsById). The same two values also act as fallbacks in a few places. They are used when a lineup lacks a `points` or `projections` map, when `league` is null and `scoringSettings` cannot be read, for `dropTargets` when the roster is not the user's own, and for `myPlayers`/`theirPlayers` when a roster lookup returns null. The snapshot-listener setup in the matchup screen combines its two registrations through `m3.a_2.g0` on an array. From the way they are used, these are almost certainly the shared empty list, the shared empty map and list-of-array, but nothing in the names says so.

The goal is readability without any change in behaviour, so I plan to swap each one for its standard Kotlin stdlib equivalent. `P4.v_2.a` becomes `kotlin.collections.CollectionsKt.emptyList()`, `P4.w_2.a` becomes `kotlin.collections.MapsKt.emptyMap()`, and `m3.a_2.g0(array)` becomes `CollectionsKt.listOf(array)`. I considered adding local constants or a small helper in this class. Calling the stdlib directly is clearer, though, and matches what the neighbouring screens will use. Writing `new ArrayList<>()` or `new HashMap<>()` would be the wrong choice. Those are mutable and newly allocated on each call, which would change both identity and mutability compared with the shared singletons, and some of these values are produced on every recomposition.

The edge cases are about identity and immutability. `emptyList()` and `emptyMap()` return shared immutable singletons, which I expect matches what the old references were. Any code that mutated an initial state value in place would have failed before and still would. As far as I can tell, updates such as `playersState.setValue(byId)` replace the value instead of mutating it. The `update(myPlayers, …)` helper probably compares the old and new values before it writes. An empty immutable list equals any other empty list, so an empty roster should not trigger a spurious write or recomposition. Equality against other empty collections is structural, so no `equals` result changes. The casts stay the same as well: `(Map) lineup.get("points")` and the iteration over `(List<PlayerRow>) playersState.getValue()` work the same on the stdlib empties.

The same substitution has to happen in the sibling screens, namely the lineup screen, the hub screen and the draft screen. Otherwise the codebase is left half converted. In the draft screen a local is declared with the type `P4.w_2`, and it needs to become a plain `Map`. Its map-capacity computation, currently `P4.A_2.m0(P4.o_2.x0(…))`, should move to `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(…, 10))` in the same spirit. The `POSITIONS` constant there also uses `m3.a_2.g0`. I still need to search the rest of the project for other uses of these references before I call the cleanup done.

Two things matter for the `RosterRowItem` and `LeagueScreenContent` constructors. First, the positional arguments that are empty maps have to stay in their exact positions, since they are passed positionally next to `slotOf`, `sortState` and `badges`. Second, the two `SnapshotResult` registrations have to stay in the same order inside `listOf`.

For tests, I want a check that each affected screen's state starts out equal to an empty list or map and is not null. The row-building path also needs coverage: with a lineup that has `slots` but no `points` or `projections`, it should still produce rows with zero or absent values. Null-league cases should still fall back to empty scoring, and a non-owner roster should get an empty `dropTargets`. A compile-level check that nothing references `P4.v_2`, `P4.w_2` or `m3.a_2.g0` any more would also confirm the migration is complete.